The web-storage services that talk to Dropbox, Box.net, SugarSync, Google and others decide what to do, and report back, using bare integers. Request codes such as 1000 for login and 1002 for the file list, and result codes such as 4001 for failure and 4006 for an upload over the size limit, are scattered through every service's dispatch switch. Nobody can tell what a case handles without the trailing comment. A typo in one number would go unnoticed. The codes should be named in one shared place so all services read the same, while the values sent over intents stay unchanged.

In the Dropbox service, onHandleIntent reads the request code from the "com.drameno.f.webstorage.REQUEST" extra and switches on it. The cases are literals: 1000, 1001, 1002, 1003, 1004, 1005, 1006 together with 1016, 1012 and 1009. Only the inline comments say what each one means, and 1016 has no comment at all. The failure code 4001 shows up in many places. It is the default result in the ResponseMessage constructor, it is sent when the intent is null, and every catch block sets it. The upload case compares the result with 4006 before it adds the "LIMIT_SIZE" extra. The Box.net, SugarSync and Google services follow the same pattern, and Box.net also checks `msg.request != 1012` to decide whether to take its operation lock.

The real trouble is that these numbers form a protocol with the file-manager client, and no single source defines it. Each service repeats the literals. A wrong number would quietly fall through the switch or send back the wrong status, and the compiler would not catch it. I want one shared class in the parcel package, WSMessage. It will hold nested Request and Response holders with constants such as LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, UPLOAD, UPDATE, DOWNLOAD, CANCEL_ACTION and IS_EMPTY, plus FAILURE and UPLOAD_LIMIT. Every service can then import it.

I considered a Java enum, but it would force changes at the intent boundary. The codes travel as int extras, and the client probably relies on those exact numbers, so an enum would need a conversion on both ends. Java also only accepts a constant expression as a case label, which rules out a lookup method. That makes static final int constants the right choice: they can be used directly in the switch cases and in comparisons. Putting the constants in the parcel package, next to FileInfoParcel, keeps them where the client-facing types already live.

Every constant must keep its current value exactly: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, IS_EMPTY 1009, CANCEL_ACTION 1012, UPDATE 1016, FAILURE 4001 and UPLOAD_LIMIT 4006. I map UPDATE to 1016 because that case shares the upload branch. If two constants used as case labels in the same switch ever shared a value, that switch would fail to compile, which is a useful check in its own right. The -1 request sent when the intent is null is only a sentinel, and I leave it as it is. The extra key strings are out of scope, including the "webstroage" spelling used for FILE_INFO. Changing them would alter the protocol.

I need to update every service the same way: Dropbox here, plus Box.net, SugarSync, Google and any other service classes. Each one needs the import, and each literal gets swapped for its constant. That includes the Box.net lock condition, which becomes CANCEL_ACTION. I will search the whole project for remaining 1000-range and 4000-range literals, including result codes returned by the operation classes. Those classes probably return these same numbers, and they still need a look so they can move to the shared constants too.

A test should fix each constant's numeric value, so that a later edit cannot change the wire protocol. It should also send each request code to a service and check that the request echoed back and the result in the broadcast match what they were before. In particular, it should confirm that a null intent still produces request -1 with result 4001, and that an upload over the limit still adds the LIMIT_SIZE extra.